The album row's popup menu does nothing useful on the album list the app actually shows. Its click handler still expects an older album adapter and view holder and indexes a selection object that the current list no longer has. It also carries artist, genre and search-result branches for adapters that no screen creates yet. I want play, enqueue, add to playlist, rescan and delete to work on the album list's own rows and tracks. "Change image" should do nothing until its dialog exists, and every other kind should return false without acting.

Right now `onMenuItemClick` splits on `kind`. For albums it casts `owner` to `AlbumAdapter2` and `target` to `AlbumViewHolder2`. For "change image" it reads `adapter.selectedAlbums.items[pos]` at `holder.position()` and calls `FlowUtils.changeImage`. Kind 1 casts to `ArtistAdapter` and `ArtistFilesArgs`, kind 2 to `GenreAdapter` and `GenreHolder`, and the else branch to `SearchResultsAdapter2`. None of those is what the album list hands in, so the album branch cannot work against `AlbumAdapter` and `AlbumViewHolder3`. The other three branches serve adapters that nothing builds.

I'll point the album branch at `AlbumAdapter` and `AlbumViewHolder3`. I'm not going to patch the other branches or stub their missing adapters. Instead I'll move them, the old album "change image" block included, into a separate pending source file, copied word for word. When `ChangeImageDialog` or those adapters arrive, each branch can come back with its names fixed. Rewriting the artist, genre and search code now, against classes that don't exist, would just be guessing. In the handler, the album "change image" item becomes a no-op with a comment pointing at the pending file. Kinds 1, 2 and the rest collapse to `else -> return false`.

For the album actions I need the album's tracks. I'll add one private suspend helper that looks up the row with `adapter.currentList.getOrNull(holder.bindingAdapterPosition)` and casts it to `Album?`. Using `getOrNull` matters. When the row has already left the list, `bindingAdapterPosition` can be negative or stale, and the lookup must give an empty track list instead of throwing. Once it has an album, the helper reads `getFilesByAlbumIds(arrayListOf(album.fId))` from `MyApplication.database.getAlbumDao()` inside `withContext(Dispatchers.IO)`. Albums are keyed by `fId` in this model, not `id`.

On top of that helper sit small suspend functions, one per action:
- Delete passes the track `fId`s to `adapter.activity.showDeleteConfirmation`, which asks whether to remove them from the library only or from the cloud too.
- Rescan wraps the ids in a list and runs `RefreshTagsCoroutine` on IO. That call needs an unchecked cast to a suspend block, and I'm unsure that form is right, so it needs a look when I touch it.
- Add to playlist shows `AddToCloudDialog.newInstance(tracks)` on the activity's `supportFragmentManager` under "add_playlist".
- Enqueue calls `MyApplication.playerService?.enqueue` for each track.
- Play calls `MyApplication.playerService?.play` with the whole list.

With the safe calls, a missing player service does nothing instead of crashing. I still need to confirm the existing `when` arms for delete, rescan, add_playlist, add_to_quee and play launch these helpers with the new adapter's launch context. An empty track list passed to `showDeleteConfirmation` or to the playlist dialog should also be checked for sensible behaviour.

Other listeners are moving the same way: the playlist menu now reads `currentList` and `fId`, and the file menu reads `bindingAdapterPosition`. So this handler should match them. I need imports for `MyApplication`, `FileViewModel` and `withContext`. The imports left over from the moved branches, such as `Bundle`, `MainActivity`, `Artist` and `SearchResults`, are probably unused afterwards and are worth checking.

A test should check several things:
- Play, enqueue and add to playlist, given a valid row, act on exactly the tracks the DAO returns for that album's `fId`.
- A row at a negative position produces an empty list and no exception.
- "Change image" on an album does nothing and returns false.
- Any kind other than 0 returns false without touching its `owner` or `target`.